The activity class still spells out fully qualified names inline, such as android.view.View and java.io.InputStream, even where a short name would do. This clutters the code and reads inconsistently beside the rest of the class. I want these references shortened to plain simple names with no change in behaviour, so the code is easier to read and stays consistent with the other source files.

In the activity, the decor-view layout listener is written as an anonymous new android.view.View.OnLayoutChangeListener whose onLayoutChange takes an android.view.View parameter. The splash background stream is declared as java.io.InputStream, and the bar row is hidden with android.view.View.INVISIBLE. Nothing is wrong at runtime. The long names are just noise, and other files are being tidied the same way at the same time. In Emek99Dil, java.util.Locale becomes Locale, and in Emek99Guncelleme, android.net.Uri, java.util.List and ArrayList are shortened.

The change only works if View and InputStream resolve through imports. ImageView, FrameLayout, LinearLayout and ViewGroup are already used by simple name, so the android.widget and android.view imports probably exist. I still need to check the import block for android.view.View and java.io.InputStream and add them if they are missing. I also need to confirm that no other class named View is imported, or the short name would become ambiguous. The other choice would be a wildcard import, but explicit imports match what the class appears to use already. No logic moves, so the listener's volatile size write and the stream's try/finally close stay exactly as they are. A compile of the module is the real check. No behavioural test is needed beyond confirming that the splash screen and resize tracking still work.